The request methods in this "Mine" model class are cluttered. Every one wraps the EasyHttp call in an explicit `(PostRequest)` cast, then stores the generated message in a throwaway `params` local before copying it into `jsonStr`. Several methods also name a paging parameter `page_zie`, which reads like a typo. This makes the class noisy and harder to scan. Please tidy these methods so they read cleanly. Every request must behave exactly as before: same module and code strings, same JSON keys and value types, same upload parts and the same callbacks.

Each network method in MineModel follows one template. It builds a JSONObject of parameters inside a try block and passes it to MyApi.getInstance().generateMessage with a module name and a code string. The result goes into a local called `params`, which is copied straight into `jsonStr`. After that the code calls EasyHttp.post("").upJson(jsonStr), casts the result to PostRequest and calls execute(simpleCallBack). The two upload methods do the same with .params("image", image, image.getName(), null) against a fixed upload URL. The cast forces an extra pair of parentheses around the whole builder chain, and that is most of the visual noise.

Neither the intermediate variable nor the cast appears to do anything. The variable is assigned and read once. As far as I can tell, EasyHttp.post already yields a PostRequest and its builder methods return the same request type, so the cast is probably redundant. I should confirm this against the library version the project uses, because execute has to resolve on the uncast expression. If execute returned something different without the cast, the compiler would reject the code, so a clean build settles it. Once no cast remains, the PostRequest import has no users and should go.

I'll make the smallest edit that keeps behaviour fixed. generateMessage's result goes straight into `jsonStr`, and each builder chain becomes EasyHttp.post(...).upJson(jsonStr).execute(simpleCallBack) without the cast. I'm not going to factor the repeated try/generate/post block into a shared helper. The duplication is obvious, and module "Utils" versus "Member" plus the per-method code strings would fit a helper. But that is a larger structural change, and it would alter the existing comments about each call's module and code. This pass should stay a local cleanup that is easy to check method by method.

I'll also rename `page_zie` to `pageSize` in putforwardRecord, tiChengList and myXiaJiList. Java binds arguments by position, so callers need no change. The JSON key stays the literal "page_size", so the wire format does not change. The parameter types stay as they are on purpose. putforwardRecord takes ints, which go out as JSON numbers. tiChengList and myXiaJiList take Strings, which go out as JSON strings. The doc comments describe exactly that difference, so I must not "harmonise" the types while renaming. The other paging method already uses `pagesize`, and I'll leave it alone.

I need to keep the error path unchanged. `jsonStr` is still initialised to "" before the try. If building the parameters or generating the message throws, the exception is still printed and the request is still posted with whatever `jsonStr` holds, which is the same as today. The bank-card method's ternary that chooses "1033" or "1034" from `type` must survive the inlining unchanged. The methods that read App.model directly rather than App.getModel() keep doing so.

For verification, a test per method should capture the string handed to upJson and assert that it matches what generateMessage produces for the same module, code and parameters. That covers "Utils"/"1001" for the first call and the per-method "Member" codes elsewhere. The test should also check the page and page_size value types for putforwardRecord against the String-based lists. For the uploads, it should confirm that a single multipart part named "image" with the file's name is sent to the same URL. Callbacks should receive the same parsed types as before.